Push messages reach the app, and their title and body are read, but nothing appears for the user. The message is silently dropped. A push received while the app runs should show up as a system notification with the message's title and body.

Right now onMessageReceived reads msgTitle and msgBody from remoteMessage.getNotification() and then does nothing with them, so the push is lost. The smallest fix is to post a notification right there. I get NotificationManager through getSystemService(NotificationManager.class) and build a Notification.Builder with a stock framework icon, android.R.drawable.ic_dialog_info, so that no drawable resource is needed. Content title and text are the two strings already read. I use the fixed id 0 on purpose: each new push replaces the previous one rather than stacking. Tapping does nothing for now.

The class-based getSystemService, and whether newer Android versions need a channel for this builder, still need a look against the app's SDK levels. The test should start the service, fetch the posted notification from the shadow NotificationManager, and assert that EXTRA_TITLE and EXTRA_TEXT match the message's title and body.